The SSLv2 plugin socket is out of step with the reworked handshake, connection and session classes it depends on. After a handshake and on renegotiation it still uses the old names and types of those classes: for the post-handshake engine step, for reading records while waiting for close notify, for storing the session in the random source, and for the SSLv2 hello message passed into the accept and connect hooks. It should work against the current versions of those classes and keep its existing behaviour, so that SSLv2 interoperability, clean shutdown and renegotiation keep working.

Today the socket finishes each handshake path by calling handshakeEngine.initSessionFromHello(). It does this in the main handshake block, which runs whether or not a handshake was performed, in two more handshake paths, and at the end of both renegotiation routines. In the close routine it loops on connection.readMessage() and drops everything except a type 21 alert that is a close notify. Before building a fresh engine it stores the current session through getRandomSource().setMasterSecret(...), converted with toSessionParams at the read version. The SSLv2 hooks startSSLv2Accept, acceptSSLv2, connectSSLv2 and startSSLv2Connect all take an SSL2Message.

The collaborators have moved on. The new application-data stream, RecordWaiter, already reads records with getConnection().readPlainMessage() and sends handshake records to renegotiateWith. So the connection's record read now probably goes by readPlainMessage. The SSLv2 hello now probably arrives as a ClientHelloV2, the engine's post-handshake step is probably clearMessages, and the random source probably takes a saved session through restoreSession. Each old call site here has to follow, or this class stops compiling against the rest.

I'm keeping this to a straight rename and retype, with no rework of the handshake logic around it. The control flow is unchanged: the same points in each path call the engine, and the close loop still filters on the record type. That keeps the change easy to review and the behaviour comparable. I could add wrappers that keep the old names, but that leaves two spellings for the same operation and hides which one is current. The SSLv2 hooks change their parameter type only. connectSSLv2 still throws IllegalStateException on this class, and subclasses that override these hooks will need the same signature change.

Some things need checking. clearMessages has to do what initSessionFromHello did at each of these points. The renegotiation path still has a "load session from client hello" comment, and sessionParams is read from the connection just before that call in the other routine. If the new method only drops buffered handshake messages and no longer sets up the session, those paths would see stale params. The close loop has to keep skipping application data and non-close alerts with readPlainMessage. The comment above the restoreSession call still names setMasterSecret and should be reworded to match. The parameter name finishedMsg in connectSSLv2 also reads oddly next to its new type, and I'll look at that too.

Tests should cover these points:
- a full handshake leaves the expected SessionParams on the connection, both with and without the handshake step that the "whether or not" comment refers to;
- renegotiation keeps the session that was stored before the new engine is built;
- an SSLv2 client hello reaches startSSLv2Accept with the new message type;
- close waits through interleaved application data and other alerts until a close notify arrives.